The feedback presenter's method names do not line up with the feedback contract. Its overrides and the calls it makes to the model and view use names the contract does not declare, so the module probably fails to compile. The names should describe what each call does, subscription settings, so that presenter and contract agree again.

The presenter now overrides generic methods, onStart and onMapLoaded, and forwards to model.loadSettings and model.updateSettings. It also calls showFeedback and showFeedbackItem on the view, which it casts to FeedbackContract.Presenter. But the contract declares loadFeedbackTypes and loadFeedbackItems on Model, onFeedback and onFeedbackItem on Presenter, and showFeedbackList and showFeedbackEmpty on View2. None of these match, so the @Override annotations and the casts probably break. I will rename inside the contract and keep the presenter's existing model calls: View2 gets loadSubscribes and saveSubscribes, Model gets loadSettings and updateSettings, and Presenter gets onSubscribeLoaded and onLoadFailed. This is less churn than moving the model calls over to the old feedback names, and it follows the same renaming as the sibling presenters.

The null guards on model and on getView() stay as they are. Every implementer of these interfaces probably needs the same rename, and I still need to check each one. A test should confirm that loadSubscribes reaches loadSettings, that saveSubscribes passes the map to updateSettings, and that showFeedback and showFeedbackItem reach onSubscribeLoaded and onLoadFailed. It should also confirm that nothing is called when the model or view is null.